The settings screen will offer a sign-out link, "nativ:iesi". While the shell runs, nothing handles that link yet, so tapping it does nothing. Tapping it should sign the user out in the engine, drop the saved account and bring the app back to the sign-in state, as a user would expect.

Today `start` in SettingsState wires two bridges while the shell is up. `historyBridge` takes the reload callback, which "nativ:persoana" uses to reload the account after a person choice. `settingsAction` launches the update check. `stop` resets both to empty lambdas. The settings page will send "nativ:iesi", but nothing listens for it. I plan to use `webBridge` for it, assigned in `start` and cleared in `stop` like the others, so no handler outlives the shell.

The handler should run on `scope`, since `engine.signOut()` is probably a suspend call. I wrap that call in `runCatching` so a failing engine call cannot stop the local sign-out. After it I call `AccountRepository.clear()` and then `onReload()`, which makes the account state reread the now-empty store and return to the sign-in gate. A test should tap the sign-out link and check that the saved account in "sysato-cont" is cleared and the gate shows again.